The purchase-recovery routine has fallen out of step with the reworked core SDK. Reporting, purchase confirmation, error description and channel reloading have been consolidated elsewhere, and this routine still calls the old entry points, so the core module no longer builds. It should call the current APIs while behaving exactly as before. That means the same recover events with the same reason strings, status-3 orders still confirmed in the background with retry status, the same per-order error reporting, and channels reloaded at most once after all orders are handled. Recovery runs on startup, so any change here would affect purchase restoration for users.

Right now the routine queries order info for the locally stored purchases. If every query attempt fails, it reports a recover event for "all" with reason "QueryOrderInfoFailed" and skips the rebuild. Otherwise it walks the purchases. Orders the server doesn't know are reported as "OrderLocalOnly". Status-3 orders get a confirm launched in `scope` and are reported as "SDKPaidButServerPayFailed". The rest are rebuilt through `fillPurchaseByOrderInfo` and saved with their confirm flags. Any throwable during a rebuild is logged and reported with an error code and message, and the loop continues. All of this goes through `ReportEvents.instance`, a separate `reportOrderRecoverDefaults` variant, the `ErrorInfo` helpers, `ASDKManager.sdkConfirmPurchase` and `ASDKManager.reloadChannels`. None of those match the reworked core anymore.

The fix is mechanical, and I want it to stay that way. `ReportEvents` is now accessed directly rather than through an instance, matching how the payment-result and confirm-purchases call sites are being updated. The defaults variant folds into `reportOrderRecover`. I'm assuming that function now has defaulted trailing parameters, which is worth confirming so the two- and three-argument calls resolve and produce the same payload as before. The error code and message come from the top-level helpers in the report package. Confirmation goes through `ASDKManager.confirm`, the same entry the confirm-all task now uses, still with `RetryStatus.Retry` and still fire-and-forget inside `scope.launch`. I'm not tempted to await it. The existing comment says it isn't awaited, and awaiting would change timing relative to the later confirm-all step.

Channel reloading has no direct replacement, so I call `fetchAndCreatePayChannel(ASDKManager.config!!, null)`. The force-unwrap concerns me. It sits outside the per-order try, so a null config would escape the routine instead of being reported. Recovery probably only runs after init has populated `config`, but I need to check the call path before relying on that. The reload still happens once, after the loop, and only when `channelInfoUpdateNeeded` was set. I also need to confirm that passing null for the second argument is acceptable and doesn't notify anyone.

Tests should pin down the following. The all-queries-failed path reports "all" with -1 and the last error's message, or empty if there is none. Unknown orders report "OrderLocalOnly" with -1. Status-3 orders trigger a confirm with Retry and report "SDKPaidButServerPayFailed". Successful rebuilds report the order id with its confirm flags. A throwing rebuild reports the code and message and still processes the next order. The channel fetch runs exactly once when needed and never otherwise.